The box-layout branch of DispatchLambda's invoke carries needless clutter. A one-use local holds Alignment.topStart, and a hand-boxed Integer copy of the compound key hash exists only to pass it along. Both hurt readability and should go, with behaviour unchanged.

In the composer6 branch, the code stores Alignment.topStart in a local, alignment, that is used only once, for the call to Boxes.boxPolicy. It also copies the int hashCode into an Integer named hash, only to hand it to ComposeMain.set with Alignment.setKeyHash. Neither local adds meaning. The Integer is what autoboxing already does at the call, so the clean form is to pass Alignment.topStart and hashCode straight in. The same kind of cleanup runs in the related classes too: redundant boxing, one-shot locals and casts that are not needed.

Behaviour must not move. Boxes.boxPolicy still gets topStart and false. The set calls still run in the same order: measure policy, local map, key hash, commitKeyHash, then modifier. Inlining the key hash relies on autoboxing yielding an equal Integer, which holds if the parameter type accepts it, and that is probably the case. No new test is needed beyond a check that the box composes the same way and that the stored key hash equals Long.hashCode(compoundKeyHash).